The background helpers in ViewUtil clutter their calls with explicit (float) casts on int radius values, both when building gradient drawables through ResourceKit and when asking FocusStyleUtil for the function-view focus background. I want these calls written plainly, passing the int radii directly, with the drawn corners left unchanged.

Today the helper that builds a TL_BR gradient through resourceKit.getDrawable casts radius four times to float. getFuncViewBackgroundFocus does the same with the four corner radii before calling FocusStyleUtil.getFuncViewBackgroundFocus. The parameters on the receiving side are probably float, and Java widens int to float on its own, so the casts add only noise. Dropping them should leave every corner radius the same. Radii are small pixel counts, so the int-to-float widening loses nothing.

The catch is overload resolution. If ResourceKit.getDrawable or FocusStyleUtil.getFuncViewBackgroundFocus has, or later gains, an overload taking ints, the bare arguments would bind to it instead. That could change behaviour quietly. I still need to check both classes for such overloads before relying on this. A test should check that the drawables from these two helpers keep the same corner radii and the same gradient colours for a sample radius as before.